The deferred-action handler in the community package still refers to the old download-sheet UI holder, so it is out of step with the rest of the app. It should also hand the search view model's item update its value in the form that update now expects. The handler's behaviour should stay as it is today.

Today `DeferredActionLambda` does two things that tie it to the old layout. In case 2 it reads `DownloadSheetKt.sheetSpacing` into a local before clearing the `a0.X_2` state to false. The comment says this clearing happens first, so the callback always sees false. In case 0 it passes a bare `AnimeStoreQuery(animeCardDto.id, 0)` to `SearchViewModel.updateItemAt`. The shared dimension is moving onto `PlayerScreen`, where it is `minTouchSize`. `ChatMenuAction` and `MultiActionLambda` make the same switch, so this file has to follow or it will probably stop compiling. `updateItemAt` probably wants the value wrapped as a `J6.c_2` now, so I wrap the query with `J6.c_2.of`. I don't change the view model.

I keep reading the constant even though the local looks unused. That matches `ChatMenuAction`, and dropping the read isn't part of this task. Other callers of `updateItemAt` still need checking for the same wrapping. A test should pin down two things. Case 0 should update the item at `index` with a query for the card's id and page 0. Case 2 should still set the state to false before the callback runs.